In the DocumentOrderProducer repository, the private delete and update helpers hold their return value in a local `result` variable. That variable is declared early, assigned once near the end and then returned, with stray blank lines in between. Tidy both methods so they return directly, with no change in behaviour.

Right now `deleteEntity` declares `EntityElement result`, builds and runs the delete query through `_connector.executeNonQuery`, sets `result = null`, and returns it after two empty lines. `updateEntity` also declares `result` up front. It runs the update and sets the state to `EntityState.Unchanged`. Only then does it assign the entity to `result` and return it. The variable does nothing in either method. It only spreads one value over several lines and makes readers look for branches that are not there. Returning `null` and `documentOrderProducer` directly shows the intent plainly.

The ordering in `updateEntity` needs care. The comment says the reset to Unchanged must come after the update runs, so a failed update keeps the Changed state. The direct return therefore has to stay after `setState`. Exceptions from `executeNonQuery` still propagate as before. Existing tests should hold: delete returns null, update returns the same instance in the Unchanged state, and a failing update leaves the entity's state untouched.